ElementList uses its own element hierarchy, which is separate from Gson's JSON tree. Lists built here cannot be passed to code that works with Gson elements, and Gson elements cannot be put into them. The list should hold Gson elements and be usable as one.

Today ElementList extends ElementBase. It stores ElementBase values in an ArrayList, its add takes an ElementBase, and it iterates as Iterable<ElementBase>. A null passed to add is stored as NullElement.INSTANCE, so iteration never yields null, and equals and hashCode delegate to the backing list. That arrangement keeps the list inside a private type family. Anything that already speaks Gson, such as parsing results or serializers, cannot hand its elements over without conversion. I am moving the list onto com.google.gson.JsonElement. I am not writing an adapter layer that wraps Gson elements in ElementBase, because that would only add copying.

The null placeholder stays. For add(null) to compile and still store the placeholder, NullElement.INSTANCE now has to be a JsonElement, so NullElement probably needs the same change. I still need to check whether JsonElement leaves abstract members, such as deepCopy, that ElementList must implement. I also need to check callers that iterate as ElementBase. A test should confirm that adding null yields the placeholder on iteration, and that equality and hash still follow contents.